The ad-loading code logs through several different facades. UnityAdsManager uses AppLog, while the Tapjoy, Chartboost and AdColony loaders call Analytics under names like loge, logFailure, logFatal, logVerbose and logFine, and some of them import it from old package paths. Ad diagnostics therefore don't flow through one place, and the names don't agree on severity. I want every ad loader and listener, including the Unity Ads manager, to log through the single app.game.Analytics facade with one consistent set of level names. The messages and the "app_ad" tag should stay exactly as they are.

Today UnityAdsManager imports app.log.AppLog and sends all its diagnostics there. The initialize path logs at info level, but only when the activity's class name differs from activityClassName. The four IUnityAdsListener callbacks each log once for the incoming event and once per listener they forward to. onUnityAdsError forwards to every registered listener, because errors carry no placement id. Finish, ready and start forward only to listeners whose placementId matches, ignoring case. Every call passes the tag "app_ad".

The other ad workers are already moving to app.game.Analytics with logError, logDebug and logWarning. This manager is the one that still bypasses the facade entirely. If it stays on AppLog, the Unity ad events end up in a different sink from the Tapjoy, Chartboost and AdColony ones, and anyone following an ad flow across networks has to check two places. I'm putting everything on the shared facade, not keeping AppLog as the common path.

The change is mechanical. I swap the import to app.game.Analytics and replace AppLog.logInfo with Analytics.logInfo and AppLog.logError with Analytics.logError. I keep the message strings, the "app_ad" tag, the forwarding logic and the placement-id matching exactly as they are. The severity mapping stays one-to-one: error stays error and info stays info.

I still need to confirm that Analytics exposes logInfo with the same (message, tag) signature. The other workers only show logError, logDebug and logWarning in use, so logInfo's existence isn't proven by them. If logInfo is missing, the build fails and I'll have to add it to the facade or choose another level.

I also want to check whether anything else still imports app.log.AppLog. If this was its last user, it can be retired in a follow-up. If not, it stays for now.

There is little behavioral risk because no control flow changes. The activityClassName guard still skips both the SDK call and the log. Error fan-out still hits every listener, and the other three callbacks still filter case-insensitively. One open question is whether Analytics can throw or needs initialization earlier than AppLog did. initialize may run very early in the activity lifecycle, so that's worth a glance.

A test should use a fake or spy Analytics sink and pin down the following:
- initialize logs only when the activity class name differs from activityClassName.
- onUnityAdsError emits one error entry plus one per registered listener, all tagged "app_ad".
- Finish, ready and start log per listener only for matching placement ids, including ids that differ only in case.
- Nothing is routed to AppLog any more.